On the GIF compress screen, tapping compress a second time while a run is still encoding starts another run. If the progress dialog is dismissed and the button tapped again, that can mean two previews and two copies in My GIFs. Also, when a run cannot write its GIF (for example, the temp folder is unusable), the app still imports and previews something, even though nothing valid was produced. I want only one compress run at a time. A failed run should add nothing to the list, start no preview, and leave the screen open so the user can try again.

The compress activity loads the picked GIF's frames into its images list, and the compress button starts a background encode behind a progress dialog. As far as I can tell, nothing stops a second tap from starting a second encode while the first is running. The finishing step probably imports and opens the preview no matter whether the GIF file was actually written. The fix belongs in the activity: a guard that refuses a new run while one is active, and a check that the output exists and was written before importing or previewing. That code still needs a look before I settle the exact shape.

Timing is the hard part for a test. A fast 120×120, three-frame encode would finish before a second tap could land. So I wrap the activity's images in an ArrayList subclass whose get(1) counts down one latch and then blocks on another. The test taps compress and waits until the worker reaches the second frame. It then cancels the latest dialog, which is what a user dismissing the progress would do, taps compress again, and only then releases the worker. This is deterministic rather than a sleep race. It depends on the encoder reading frames through images.get and on images being an assignable field, which I need to confirm.

After release, the test waits for the activity to finish and then idles the main looper a while longer, so a stray second run would have time to show up. The assertions are:
- exactly one started activity, and it is GifPreviewActivity;
- getNextStartedActivity is null after that;
- the DataManager gifs list grew by exactly one;
- the newest entry has three frames, checked with gifInfo, so the first run's output is complete and not a truncated mix.

For the failure half, I put a plain file where UIApplication.mAppPath + ".tmp" would be. FileHelper.deleteFilesIndirectory clears any real folder first, then the path is deleted and recreated as a file, so no GIF can be written there. A fresh activity on the same intent compresses, and the test asserts no preview started, the activity is not finishing, and the list is still one longer than before. A helper waits for the latest dialog, the save's progress, to close, then reports whether a preview was started. I keep it reusable because the re-edit save probably has the same import-on-failure problem, and its test can call it with the same meaning.

Running the same intent twice, and many tests in one JVM, raises another issue. Glide outlives each test's application, and a new test's MediaStore entry can reuse an earlier content address, so Glide may hand back frames cached from a previous test. A @Before hook that calls Glide.tearDown keeps each test's loads fresh. That is less fragile than trying to make the URIs unique.

There are edge cases to keep in mind. The guard must be released when a run fails, otherwise the "stays open" state is useless, because the user could never retry; a retry assertion might be worth adding later. Cancelling the dialog must not abort or double-finish the first run, since the test expects that run to complete and import normally. The failing run must also not leave a partial entry in DataManager.